The editor's tests are flaky and thin. The play-and-seek test still prints debug timing and expects the player to sit at exactly 1000 ms, which fails when the play button's fade-out moves the clock a little further. The flick check fails because its touches come too close in real time. Adding typed and spoken subtitles, the refusal toasts, the back button, duration text and the count of the source's subtitle streams go untested. That count also comes out doubled for a video with one subtitle stream. The editor tests should be reliable and cover these, and the count should be right.

Right now editorLoadsPlaysAndSeeks is full of leftovers from chasing a timing problem. It idles, runs a throwaway alpha animation on the play button and prints how far SystemClock.uptimeMillis moved. It prints the player's state before and after the click and then asserts that player.Z() is exactly 1000 after one second of idling. The clock runs past 1000 ms, because the play button's fade-out carries it on. A fixed 1000 therefore depends on animation timing that has nothing to do with playback.

So I'll note the uptime just before the click. After idling I'll take the difference as the played time and assert that player.w() is true and that Z() equals it. The "00:01" text still holds. After pausing, the position should stay at that same value, not at 1000. I'd rather measure the clock than add slack to the bound, because equality still proves that the position follows the clock.

The flick has a different cause. The timeline times a touch by the wall clock, not by the looper's uptime, so idle(50) between events adds no real time and the computed velocity is nonsense. I'll use Thread.sleep(45) between down, move and up, and spread the moves wider, from 160 to 200 to 240, so the speed is well over any fling threshold. The check stays as it is: the position keeps dropping more than 100 ms after release. I'll also drop the plain-typeface assertion and the Typeface and ColorSelection imports here. Styling belongs with the timeline tests, which pick, style and delete subtitles.

Next are the new tests. To check a subtitle's text, start and end in one line, the shared test base gets a helper that compares against a ColorSelection. Typing at 0 gives 0 to 3000 ms. Speaking at 4500 in a 6 s video runs to videoDuration. The recognised phrases add up with a leading space, " hello world", and the preview shows that text. For the refusals I'll pin the exact toast strings: empty text, overlapping another subtitle, the one-second minimum gap, and the two different end-of-video messages for the typed and spoken paths. The speech overlay must stay hidden after the spoken path is refused. No network gives "check your internet connection!". A spoken subtitle at 1500 with "Later" at 4000 should stop at 3900, 100 ms short of it. The back test walks the order: speech overlay, then edit box, then save panel, then the exit dialog. Cancel keeps the activity, exit finishes it. A pure test of formatDuration covers the mm:ss form and the switch to hh:mm:ss.

The stream-count test shows a real bug. EditorActivity runs ffmpeg on the source with "-i videoPath" plus an out.srt output in the cache dir, only so the log listener can count subtitle streams. With an output named, ffmpeg also logs the converted output stream, so one mov_text stream counts twice. I'll drop the output argument and the srtFile variable so ffmpeg lists only the input. It probably then exits with an error for lacking an output, but the listing still arrives. I'll update the comment to say why there is no output.

For that test I'll build the video with ffmpeg, muxing a one-cue SRT into an mp4 as mov_text. The count is filled in on the background pool, so the test waits until subtitleStreamCount is above zero and AsyncTask.THREAD_POOL_EXECUTOR is idle with an empty queue. Only then does it assert exactly 1, so a late duplicate can't slip past.